Service lookups are spread across several entry points, including AppComponents, AppCore and AppRuntime.getInstance() getter chains. We want code to reach shared services such as the UI runnable launcher through one AppRuntime access point, with the same behaviour, so the older singleton paths can go away.

CancelableJob currently reaches the main-thread launcher with AppRuntime.getInstance().getUiRunnableLauncher() in three places. The first posts the onStart runnable when resultListener is a CancellableTask, and that runnable skips the call if the task is already cancelled. The other two post a CancelableDispatcher after compute() returns, with code 0 and the result, or after it throws, with code 1 and the Throwable. ResultJob has the same shape, and callers elsewhere are moving to AppRuntime as the single point of access. So I am switching these calls to the Kotlin-style property AppRuntime.uiRunnableLauncher rather than keeping the instance getter.

The ordering stays as it is: onStart is posted before compute(), and the dispatch comes after it, on success or failure. The try/catch also stays. I still need to check that AppRuntime exposes uiRunnableLauncher as a static-style property, probably through a companion or object, and that it resolves to the same launcher that getInstance() returned. A test should confirm that onStart is posted before the result, that a cancelled task skips onStart, and that a throwing compute() dispatches code 1 on the main thread.